The billing statement presenter's accessors have misleading names. `getEmailMessage()` actually exposes the statement URL, and `getActionResponse()` exposes the email-statement result, so a comment is needed to warn readers. The accessor names should say what each one returns, so the fragment's observers read correctly.

Right now `getEmailMessage()` returns `getViewModel().getStatementUrl()`, and its own comment admits that it returns statement URL data, not an email result. `getActionResponse()` returns `getViewModel().getEmailStatementResult()`. The fragment observes `presenter.emailMessage` into `onBillingStatementV2Url` and `presenter.actionResponse` into `onEmailStatementV2Response`. That wiring works, but it looks crossed. I'm renaming the two accessors to match the ViewModel members they delegate to, `getStatementUrl()` and `getEmailStatementResult()`. Once the names say what they return, the explanatory comment is no longer needed. I could keep the old names and add more documentation, but the comment shows that approach already wasn't enough.

The bodies and return types stay the same, so behavior doesn't change. The fragment's `observeViewModel` has to switch to the Kotlin property forms `statementUrl` and `emailStatementResult`. Other callers of the old names probably exist and still need a search. A test should pin that each accessor returns the same LiveData instance as its ViewModel counterpart.